The install referrer listener does its channel matching through an unclearly named Kotlin helper, `StringsKt__StringsKt.u`, called with extra flag arguments, and does its blank check through a separate `StringChecks` utility. This is hard to read and review, and it ties a plain Java class to helpers whose names and signatures could shift with a library upgrade. I want the referrer checks written as ordinary Java string operations, with no dependency on those helpers. The channel assignment, marker order, blank handling and 48-character truncation must stay exactly as they are now.

Today `InstallReferrerListener` reads the referrer and tests it against a chain of markers in a fixed order: "business.facebook.com" maps to fb4b, then "fb4a", "facebook", "fb", "gclid", "youtubeads" and "adsplayload". After that, "organic", "google-play" or "com.android.chrome" set no channel. Anything else is passed on for other handling. Each test goes through `StringsKt__StringsKt.u(referrer, marker, false, 2, null)`. The name `u` is unclear, but the `false` argument reads as a case-sensitive substring search with a default-argument mask. A later block uses `StringChecks.isBlank` before storing the first 48 characters. Those two helpers are the only reason for the Kotlin and `StringChecks` imports.

I'm replacing each `u` call with `String.contains`, which is a case-sensitive substring test and so should match the current behaviour. The order comment in the code stays accurate, and the chain stays in the same order. That matters because "business.facebook.com" contains "facebook" and "fb4a" contains "fb", so reordering would misclassify referrers. I'm not converting the file to Kotlin or adding a new shared helper. A direct `contains` is the simplest readable form and needs nothing beyond the JDK.

For the blank check I'm using `!referrer.trim().isEmpty()`. This is the edge I need to be careful about. `trim()` strips characters at or below U+0020. A Kotlin-style `isBlank` probably uses `Character.isWhitespace`. The two can differ for exotic Unicode spaces and for some control characters. I still need to look at what `StringChecks.isBlank` actually does. For real referrer strings, which are URL-encoded query text, I expect no practical difference. Null handling stays as before: `Intrinsics.b(referrer)` still runs first, inside the existing try blocks.

Once the imports go, I should check whether `StringChecks` has other callers before deciding anything about it. This file no longer needs it either way. Tests should pin down the marker precedence: a referrer containing "business.facebook.com" gives fb4b, not facebook, and one containing "fb4a" gives fb4a, not fb. They should also check that the store markers leave the channel unset. Case sensitivity should hold, so "GCLID" does not match. An all-space referrer should count as blank, and a referrer longer than 48 characters should store only characters 0 through 47.